Several method parameters carry misspelled names, such as "aSriptId" in updateEndTime and "aChangetSet" in registerHistoryUpdate. The typos make the code harder to read and search. They should be corrected to the intended spellings without changing any behaviour.

In updateEndTime the parameter is spelled aSriptId. It is bound as the second parameter of the UPDATE statement, which sets END_TIME to now where SCRIPT_ID matches. The typo is purely cosmetic, but it breaks searches for "ScriptId" and looks careless next to the SCRIPT_ID constant. The same kind of slip, aChangetSet, appears in HvmBatch.registerHistoryUpdate, and probably in a few other places too. I'll rename each parameter together with its single use inside the method body.

Because these are parameter names only, Java callers and method signatures are unaffected, so no call sites need updating. I'll confirm there is no reflection or generated code depending on parameter names, which would be unusual. No new test is needed. Existing tests covering updateEndTime should still pass, and a compile plus those tests is enough to show the binding at index 2 is unchanged.